On the takeaway shop page, the reviews tab has nothing to load, and it should show a settled empty state reading "暂无数据" rather than an endless loading indicator. When a user who is not a distributor opens the distribution orders page, the refusal "您还不是分销员" should also appear as a toast, not only inline. Today's tests check neither behaviour, so a regression could go unnoticed.

In TakeAwayTest, shopDynamicsPageAndOpenTheirPages opens TakeAwayMode1Activity from home and goes straight to paging the ViewPager. Nothing checks what the reviews area under takeaway_nodata_layout shows. That tab issues no request, so the only correct outcome is the no-data state: the indicator in the first child hidden (View.GONE) and the text child reading "暂无数据". I check this right after opening, before any paging. That ordering matters because the state has to be reached without a response arriving. I reach the views by child index, which follows the load-data view's layout; if that layout is reordered, the test will need updating.

The refused-distributor case already waits until the inline failure text in base_load_data_view reads "您还不是分销员". I add a check that ShadowToast.getTextOfLatestToast() returns the same text, so the toast shows the server's message too. Because the assertion runs after the inline text has settled, the latest toast should be the one raised for that failure, not an earlier one. I still need to confirm in the activity and its request handling that this path toasts the message and that the reviews tab sets the loading view to its no-data state. If either is missing, the code there changes along with the test. The new assertions need View and ShadowToast imports.